On this radio playlist screen, several controls ignore the real playlist state. The shuffle indicator always treats the mode as sequential. The repeat box always jumps to "repeat one track" instead of cycling. "Go to current track" always shows the "no current track" toast, even while this playlist is playing. The playlist is also never refreshed from the audio cache, because the screen never connects to the cache service.

These controls should reflect and move through the playlist's actual modes. Jumping to the playing track should work. The cached playlist should load whenever the screen starts.

Right now `getPlaylistMode` sets `mode` to `PlaylistMode.SEQUENTIAL` before testing it for null. Its fallbacks to `playlist.getPlaylistMode()` and then the service therefore never run, and its own doc comment admits this. The repeat handler has the same flaw: it hard-codes `RepeatMode.OFF` before the switch, so every tap takes the OFF case and sets `ONE_TRACK`. The other cases are unreachable. The fix in both places is to start from the real state. `mode` starts as null so the existing fallback chain runs. The repeat mode is read from `playlist.getRepeatMode()`, falling back to OFF when there is no playlist. I'm also rewriting both comments, because they currently describe the broken behaviour as if it were intended.

The `goto_current_track` menu case fetches `audioService` into a local and then does nothing with it. It falls straight through to the "no current track" toast. I'll add the missing branch before the toast. When the service is present, `isPlayingThisPlaylist()` is true, and `playlist.isValidIndex(playlist.getCurrentIndex())` holds, the list is scrolled with `setSelection(currentIndex - listOffset)`, the case is marked handled, and it breaks out. The subtraction of `listOffset` matters because list rows are probably offset from playlist indices by header rows. Without it the selection would land on the wrong row. Every other path, such as no service or a different playlist playing, still shows the toast.

The cache side is the larger gap. `cacheConnection` is constructed but never passed to `bindService`, so the cache service is never reached. `loadTask` is declared but never created, so nothing pulls the cached playlist in. In `onStart` I'll bind `AudioCacheService` with `BIND_AUTO_CREATE` when `audioServiceActive` is false. In `onStop` I'll call `unbindService(cacheConnection)` only when that flag is set, then clear it. Guarding the unbind this way avoids unbinding a connection that was never bound, which Android rejects. I still need to check where `audioServiceActive` is actually set, probably in the cache connection's connected callback. If it only flips on connect, a stop before the connection arrives would skip the unbind, so the flag's lifecycle has to line up with the bind call. Where the `pendingPlaylistSync` handling finishes, I'll create a fresh sync task, give it a reference to this activity through its `radio` field, and execute it. A fresh instance is needed because an AsyncTask can only run once.

Several helpers move to different classes: the cache connection, the blink runnable, the cancel and dismiss listeners, the scroll, play and toast runnables, the metadata and track-info callbacks, and the sync task type. The sibling radio screens are being moved in the same direction. The replacements need to take this activity in their constructors and touch only fields it exposes. That must be checked, because a field accessed from another class must not be private.

For non-asset, non-live tracks, track info will go through `RemoteInfoTask`, the same task live streams already use, instead of `RemoteFileInfoTask`. The callback passed in is the track-info callback, not the metadata one. I need to confirm `RemoteInfoTask` accepts that callback type and delivers what it expects, or the info dialog will get the wrong shape of result.

Tests should pin down the following. `getPlaylistMode` returns the playlist's mode when there is a playlist, the service's mode when there isn't, and SEQUENTIAL when neither exists. Repeated taps on the repeat box go OFF, then ONE_TRACK, then the all-tracks mode. "Go to current track" selects row `currentIndex - listOffset` while this playlist plays, and toasts otherwise, including when the index is invalid. Start and stop cycles bind and unbind the cache service in balanced pairs. Each cache connection triggers exactly one sync run.